The HTTP client setup no longer lines up with the helpers it reads. The experiment object behind `transferToHttp3`, the compression criterion and the app-open state controller expose some members as properties and others as functions, and several call sites use the wrong form. The client factory and the Cronet interceptor provider probably do not compile as they stand. I want both to compile against these helpers again, without changing which interceptors, headers or stats trackers each client gets. Network setup depends on these branches, so any change in their outcome would be a regression.

The factory reads several flags while it builds its clients. The session start interceptor is created lazily from the app-open timestamp. The content stats scope drops `dwhOkHttpStatsTracker` when `transferToHttp3` is enabled and the user is not in its control group. The DWH compression interceptor is added only if `dwhCompressCriterion` says compression is on. Four client builders add the HTTP/3 header when `isHttp3Enabled` holds. The problem is the syntax at these call sites, not the logic. The factory reads `isInControlGroup`, `isCompressionEnabled` and `isHttp3Enabled` as properties and calls `getAppOpenTimestamp()` as a getter. The Cronet provider calls `getTransferToHttp3()` and `isEnabled()` as methods. Taken together, the usages suggest this shape: `transferToHttp3` and `isEnabled` are properties, and `isInControlGroup`, `isHttp2Enabled` and `isHttp3Enabled` are functions. For the timestamp and the compression criterion, the property and function forms are my inference. I still need to check those declarations before I rely on them.

I will fix each call site to match its declaration. I will not add wrapper getters or turn the helper members back into properties. Changing the helpers would spread to every other caller, and I want to leave the experiment and criterion APIs alone. Each fix is purely syntactic. It keeps every boolean expression exactly as it is: the negated `isEnabled && !isInControlGroup()` in the tracker filter, the null and enabled and control-group cascade in `provideCronetInterceptorOptional`, and the HTTP/2-before-HTTP/3 order in the Cronet builder.

There are a few details I must keep. The timestamp must still be captured once, inside the `lazy` block, so that every client sends the same session start value. Reading it as a property does not change when it is read. `isHttp3Enabled` and the `isEnabled`/`isInControlGroup()` pair are still different conditions. The code comment already warns about this, and I must not merge them. The Cronet provider treats `transferToHttp3` as possibly null. The factory reads `appExperimentsHelper.transferToHttp3.isEnabled` without a null check. That may be a different helper type, so I need to check that both references point to types with the same nullability. I should not guess.

Beyond these two files, I should search for other callers that use the old forms, such as `getTransferToHttp3()`, `getAppOpenTimestamp()`, and the flag properties read without parentheses. They probably need the same fix. The first check is that the project compiles.

Tests should pin down behaviour that compiles either way. With the experiment enabled and outside the control group, the content stats scope gets no tracker. In every other combination it keeps the tracker. The HTTP/3 header appears exactly when `isHttp3Enabled()` is true. The compression interceptor is present only when the criterion returns true. `provideCronetInterceptorOptional` returns null for a missing, disabled or control-group experiment, and returns an interceptor otherwise.